The activity code is littered with casts the compiler no longer needs. Every `findViewById` result is explicitly cast to Button, ListView, EditText, Spinner and so on, and a couple of spots in the repeat-bet screen wrap an already-String value in a `(String)` cast. The IDE flags all of these as redundant, and they hide real warnings and make the code noisier to read. I want this screen, and the sibling screens and adapters that do the same thing, cleaned up so the warnings disappear. Behaviour must stay exactly the same.

In `onCreate`, the screen looks up its button, list view, edit texts and spinner with `findViewById`, and each result gets an explicit cast to its widget type. The project presumably compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the target type is inferred from the field being assigned and the casts do nothing. I'll confirm the compileSdk before relying on that, since on an older SDK removing the casts would break the build. The two methods that check the closing time for quina and superfacil have a similar problem. They take `edtDataRA.getText().toString().substring(0, 2)` and cast it to `(String)`, but `substring` already returns a String, so the cast is pure noise.

The fix is to drop the casts and leave the assignments and calls unchanged. I'm deliberately not touching the surrounding logic. That includes `Integer.valueOf` unboxing into an `int`, which could become `Integer.parseInt`, and the `substring(0, 2)` parsing that assumes a two-digit day prefix. Changing either is a behaviour question, not cleanup. One case needs care: a local like `Button b = findViewById(...)` infers fine. An expression that calls a method directly on the result, such as `findViewById(...).setX()`, would infer only View. None of the lines here are in that form, so every removal is type-safe.

The same pattern exists elsewhere, so I'll apply it consistently. That covers the pending-validation activity, the repeat-bet and demo print activities (including `dialog.findViewById` for the print/share buttons), `Ultima_Pule`, and `PulesAdapter`'s `rowView.findViewById`. The print screens also have a `(byte) ((int) (base_format[2] | 8))` where the inner `int` cast is redundant, and I'll remove it. In `Lanc_Demo_Impressao`, the second assignment overwrites the first and does not OR them together. That is existing behaviour, and I'm leaving it alone here. The compiler and lint are the real check here. A quick manual run of the repeat-bet screen, entering a date and selecting extractions, should show identical behaviour.